In RotatingFileLogger, an exception thrown while deleting expired log files or writing a line to the log on the background executor can take down the worker thread, so later logging and cleanup stop. A single failed operation should not stop everything after it.

Right now, RotatingFileLogger hands two kinds of work to its executor as anonymous Runnables: deleteExpiredLocked on one path and writeLocked for each line on the other. Neither call is guarded. Any exception from file I/O, such as a missing directory, a full disk or a file that cannot be opened, escapes run(). Depending on how the executor is built, that either kills the worker thread or surfaces as an uncaught exception. In the worst case every later write queued behind it is lost. Since this is a logger, losing all future output because one write failed is worse than losing that one line.

I'll wrap each of the two calls inside its own run() in a try/catch of Exception and drop the failure, with a comment saying why. I'll do it in the Runnables and not inside deleteExpiredLocked or writeLocked, because that keeps the helpers' behavior unchanged for any other caller and limits the change to the executor boundary. I am catching Exception and not Throwable, so Errors still propagate. The G2.q_2.b(G_2.a) call after each execute stays as it is. A test should make a write throw once, then check that a later write and a later expiry cleanup still run.